HTTP calls to the backend are spread over several request helper classes (RequestHelper, RequestApi, RequestDispatcher, PlayerRequestHolder). Callers like PlayerLauncher's AFK-time setter can't easily tell which one to use. All request calls should go through one consistent entry point.

Today PlayerLauncher reports the AFK time by calling RequestHelper.setAFKTime with the bundle and a TraceRequestListener that wraps the caller's listener. Just before that, AcsTracer records the hang-up time. Other callers hit different classes for the same kind of work: Utils uses RequestApi for the install blacklist, CloudAppClient uses RequestDispatcher for service alerts and screenshots, and AcsPlayerService uses PlayerRequestHolder to push the bundle. Having four homes for request calls is the problem. I'm folding them into one class, HttpRequester, and pointing every caller at it. I'm not keeping the old names as aliases, because that would leave the split in place.

In this file the change is only the import and the one call site. The arguments and the TraceRequestListener wrapping stay as they are, and AcsTracer still records the hang-up time first. HttpRequester.setAFKTime probably needs to keep the same signature and behaviour as the old method. I still need to check that no other caller uses RequestHelper. A test should confirm that setAFKTime still sends the same bundle and that its success or failure reaches the original listener through TraceRequestListener.